In ContractInformationActivity, two private methods have names that mislead readers. One is called initToolbarViews, but it actually sends the contract-detail request. The other is called initToolbar, but it actually fills the info list with placeholder rows. Neither touches the toolbar. We want the names, and the comments that refer to them, to match what the code does. Behaviour must not change.

Right now initData calls initToolbarViews. That method builds HttpParams with the contract id and requests the contract information, which bindContractInfo later renders. Separately, the view-setup code hides contractResidentsButton and then, as its last step, calls initToolbar. That method creates a list of PublicRentalManagementContractModel rows, such as "合同编号" with an empty value and "出租单位名称", and these rows hold the layout until the request returns. The toolbar itself is handled elsewhere via hideToolbar, so both names point readers at the wrong place. The comments make it worse: one says the real values replace the placeholder rows "built in initToolbar".

I'll rename the first method to loadContractDetails and the second to initRecyclerView, then update both call sites and the comment in bindContractInfo. I'm renaming rather than restructuring so the call order stays exactly as it is. The adapter must exist before the request callback calls adapter.setNewData. Since these are private methods, nothing outside the class should reference them, but I'll still search the project for the old names. A test would only need to confirm that the placeholder rows appear first and are then replaced by the loaded data.